On the product detail screen, once "go to basket" has added an item, the button only navigates on later taps. If the user then switches to another product option or picks a different size, tapping it again goes straight to the basket without adding the newly chosen variant. A changed selection should be added again. Separately, when a product has no app discount rate, the discount-rate label should be left empty instead of showing a formatted string built from a null rate.

The tv_go_to_basket click handler depends on isAddedToBasket. Until a JUST_ADD add succeeds, a tap adds one item and navigates when the response arrives. After that, taps only navigate. The flag is never cleared when the selection changes. The option listener calls getProductDetail with the new option's SKU, and the size picker's value-change listener writes a new selected shopping cart id into productModel. Neither resets the flag, so a later tap does not add the new variant. The fix is to set isAddedToBasket to false in both places: in the option-click callback before fetching the new product detail, and in the picker callback right after the cart id is stored. I am keeping the reset at the points where the selection changes rather than, say, comparing the last-added cart id inside the click handler. Those are the only places the selection changes here, and they keep the handler's logic as it is. I will also update its comment to say the add applies to the chosen size.

For the discount rate, the current code formats "%" plus getAppDiscountRate() into the string resource even when the rate is null. When it is null I will set the text to null, and otherwise keep the existing formatting. Tests should cover three things: add, change size, then tap again, which should add a second time; the same sequence after switching options; and a null rate, which should leave the label empty.